The sponsor list screen's binding exposes its toolbar as a raw CollapsingToolbarLayout. Code that sets up this screen cannot reach the toolbar's title or back button the way other screens do, for example the contact screen. We want the sponsor list's toolbar exposed through the same shared toolbar wrapper, so the title and back-button handling can be wired uniformly. This avoids ad-hoc lookups on the raw layout for each screen.

Right now ActivitySponsorListBinding types its toolbar field as CollapsingToolbarLayout. In bind it looks up R.id.toolbar with ViewBindings.findChildViewById, casts the result to that layout, and bails to the missing-id path when it is null. The contact screen already builds its toolbar via ToolbarBinding.bind on the R.id.toolbar view and then uses title and backButton. That is probably what the sponsor list needs too, which means it needs the same wrapper type instead of the raw layout. I'll change the field and constructor parameter to app.ui.binding.ToolbarBinding and swap the CollapsingToolbarLayout import for it. In bind, I'll fetch the toolbar as a plain View, keep the existing null check so the missing-id message still names R.id.toolbar, and only then call ToolbarBinding.bind on it before constructing the binding. This follows how generated bindings handle included layouts and avoids a cast that could go wrong if the view's type changes.

I still need to check ToolbarBinding.bind itself. If the expected title or back-button children are absent under R.id.toolbar, it probably throws on its own terms rather than through this binding's missing-id path. Any caller that treated binding.toolbar as a CollapsingToolbarLayout needs updating. I also need to confirm the layout's R.id.toolbar actually contains the children ToolbarBinding expects. A test should inflate the sponsor list layout, bind it, and check that the toolbar's title and back button are non-null.